In the playlist manager service, the default maximum playlist age is written as a bare millisecond literal that readers have to decode as "one day". The else branch also keeps an unused local variable. Both make the code harder to read and maintain. The default should read plainly as one day, and the dead variable should go, with no change in behaviour.

When the load action arrives without EXTRA_MAX_AGE_MILLISECS, the default passed to getLongExtra is the literal 86400000L. The comment above it says "Defaults to one day", but nothing ties the number to that meaning. I want to use the framework's DateUtils.DAY_IN_MILLIS instead. It is a long with the same value, so behaviour does not change, and it needs one import. I prefer it to a private constant because it is the standard Android name for a day in milliseconds, and the related playlist manager classes are getting the same substitution.

In the final else branch, the local cancelFlag is computed from ACTION_CANCEL.equals(action) and never read. As the comment there says, cancellation is already handled in onStartCommand. Removing it leaves the branch with only its comment.

A test should check that a load intent without the extra still uses a one-day age, exactly as before.